The reflection helpers in SimUtils use local variable names that don't match what they hold. A Method object for getDefaultDataPhoneId is called getSmsDefaultSim. In the SMS subscription helper, the SmsManager instance is held in a variable named like a SIM value. This misleads anyone reading or maintaining the code. Rename these locals so each name says what it holds, with no change in behaviour.

In SimUtils, the default-data-phone lookup gets the TelephonyManager and finds the declared method getDefaultDataPhoneId by reflection. It stores that Method in a variable called getSmsDefaultSim, then invokes it and casts the result to Integer. The preferred-SMS helper looks up SmsManager.getDefault into a variable also called getSmsDefaultSim. It stores the returned SmsManager in ob_sim and passes that as the receiver for getPreferredSmsSubscription. The SMS-flavoured name was probably copied from one helper to the other. Either way, it makes readers think the code reads a SIM setting when it is actually fetching a manager object. The same cleanup is going on across the plugin classes, such as GodSDKShare, GodSDKAds and GodSDKInvite, where unclear locals and parameters are renamed.

I'll name each Method variable after the method it refers to: getDefaultDataPhoneId and getDefault. The SmsManager instance becomes smsManager. I'll leave ob_sim in the data-phone helper, since it really does hold the returned SIM index. The reflected method names, setAccessible calls, casts and the NoSuchMethodException handling that returns -1 all stay exactly as they are. These are method-local names, so nothing outside the file depends on them. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged.